The tag setters in TagTick and the other tag classes call numbered helper methods on Tag (setAttribute2, setAttribute3, setAttribute4, getAttribute2). These only forward to setAttribute/getAttribute. The numbered names hide intent and add needless indirection. Setters should call the plain overloads, and the redundant helpers should go away.

Today Tag defines setAttribute2(String, int), setAttribute3(String, double), setAttribute4(String, Object) and getAttribute2(String). Each is a final one-liner that calls the matching setAttribute or getAttribute overload. TagTick's setters for startangle, endangle, angle, inner, outer and step all go through setAttribute3. TagSegment, TagImage, TagGraph and probably other subclasses do the same with whichever number fits their argument type. The numbers say nothing about the arguments. A reader has to jump into Tag to learn that they are plain forwards.

I'll have each setter call setAttribute directly and delete the four wrappers from Tag. Overload resolution should pick the same target each wrapper forwarded to, since the argument types are unchanged. The wrapper signatures, though, pinned that down exactly. In the Object case, a String or int argument could now bind to a more specific overload if Tag has one, so I still need to check what overloads exist there. Deleting the wrappers means every caller across the project has to be updated, including getAttribute2 users. The compiler will catch any I miss. A test should confirm that each setter still stores its value under the same attribute key.